The refund cost-price helpers for the cashier goods input screen no longer fit the rest of the sale module. The goods input fragment, its input view, the shared event view model, the goods service and the dialog helper have all been reworked, but these helpers still use the old names, and the file also imports BigDecimalUtils twice. The module won't build until this file matches. The cost-price behaviour during a refund must not change: cache lookup, discarding stale responses, the retry prompt on network failure, and filling in a zero cost price.

Today this file adds cost-price handling to CashierGoodsInputFragment for refunds. When the cart is refunding, observeRefundCost watches a LiveData on MyApplication.appEventViewModel and passes each value to showCostPrice. loadCostPrice first checks a cached map under costKey. On a hit it publishes a deep copy with productId and from set, so the cached entry is never changed. On a miss it calls the goods service. Only the request whose requestId matches latestRequestId4CostPrice may publish its result or show the "网络不稳定，请重试" dialog. Late responses still fill the cache. refreshCostPrice clears the published value first, and reloads only when the cart is refunding and saleType is 2.

The problem is naming, not logic. The neighbouring helpers now read the fragment's current item as currentGoods, the anchor item as anchorGoods, and the input view's parts as goodsFieldManager and goodsValueStore. This file still uses selectedItem, convertFieldsMap.findField, valueHolder.getValue and applyFieldValue. It also uses the old event field costUnitPriceData, the old service call fetchCostPrice, and DialogUtils.showAlertDialog with requireHostActivity. I will move each of these to the current API: statusState, getReturnProductCost, showDialog with requireActivity, findFieldModel, getDecimalValue and saveValue. I will also drop the duplicate BigDecimalUtils import.

I could instead add forwarding properties on the fragment and view that keep the old names working. That would leave two names for every concept and make the next change harder. The other helpers in this package have already moved to the new names, so I will rename here as well and add no shims.

A few spots need care. The name statusState on the event view model is unclear for a cost-price stream. I need to confirm it really carries a nullable ProductUnitInfo, and that nothing else posts to it or observes it with another meaning. Otherwise observeRefundCost could react to unrelated events, or clearing it in refreshCostPrice could affect someone else. showCostPrice must keep copying currentGoods into a local val, because the null check only smart-casts on a local. requireActivity throws when the fragment is detached, and the failure callback can arrive after the user leaves. The requestId check limits this but does not prevent it, so I will compare it with what requireHostActivity did before. showDialog's arguments must line up with the old title, message and button order. getDecimalValue needs a look for its null handling before isEqualAfterRounding compares it with BigDecimal.ZERO. saveValue must still trigger the recalculation that the true flag asked for. getReturnProductCost must take batchId, batchItemId and purchaseUnitKey in that order.

Nothing else in this file changes. The cache keys, the deep copy, the from 0 versus from 1 rules in applyCostUnit, and the saleType 2 condition all stay as they are. The other helper objects that still use the old names are being updated alongside this, and the project should build as a whole once they are all done.

Tests should check these cases in refund mode with saleType 2:
- A cache hit publishes a copy with the right productId and from, and leaves the cached entry untouched.
- Of two overlapping requests, only the newer one publishes, while both fill the cache.
- A failed older request shows no dialog, and a failed latest request shows exactly one.
- refreshCostPrice sets the stream to null before loading.
- With from 0 and a cost price that rounds to zero, applyCostUnit sets the unit name and price and recalculates.
- A non-zero cost price is left alone.